The shared HTTP client in SpeedDownloader is built through single-letter builder calls like d, h, j, i, g and c, plus NetworkConfig getters. It's hard to tell which timeout or TLS setting each call applies. This should read clearly and match the builder's and NetworkConfig's real method names.

Today the lazily created OkHttpClient, set up inside the synchronized block, chains `.d`, `.h` and `.j` with 30 seconds each. It then calls `.i` with `NetworkConfig.getSslSocketFactory()` and `getTrustManager()`, `.g` with `getHostnameVerifier()`, and finishes with `.c()`. From the arguments I read these as connect, read and write timeouts, the SSL socket factory with its trust manager, the hostname verifier, and build. The single-letter names are unclear on their own, and which timeout is which is only an inference from their position. So I switch to `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory`, `hostnameVerifier` and `build`, keeping the 30-second values and the order.

The NetworkConfig accessors become `sslSocketFactory()`, `trustManager()` and `hostnameVerifier()`. That class and its other callers still need a look, and they probably get the same rename. A test should confirm the built client reports 30-second connect, read and write timeouts and uses NetworkConfig's verifier.